The layout code in EntryContent declares its locals with short, unclear class names such as a0.n_2, a0.q_2, a0.h_2, z0.n_2 and z0.h_2. A reader cannot tell that these are a modifier, a vertical alignment, a node constructor or the node setters. This also ties every call site to those particular classes. I want each local declared with the public type it stands for: Compose's Modifier and Alignment.Vertical, and the Kotlin function interfaces for the constructor and setters. Behaviour must not change. The same cleanup should be applied in the sibling content classes.

Both composable blocks in EntryContent follow one pattern, once for the vault-dialog variant and once for the labelled variant. Each builds a column policy, reads the local map with composer.m() and materializes a modifier through a0.a.d(composer, modifier). It then creates the node with the z0.i_2.b constructor, or reuses it, and pushes policy, locals, key hash and modifier through the z0.i_2.e, .d, .f and .c setters. The row block inside each repeats this with rowAlignment, rowPolicy and rowModifier. Every local is typed with a short class name that says nothing about its role. The only hint of what these locals are is their variable names.

The fix is to widen the declared types and leave the right-hand sides alone. The empty modifier from a0.n_2.a and the results of a0.a.d become androidx.compose.ui.Modifier. a0.b_2.O becomes Alignment.Vertical. The node constructor becomes kotlin.jvm.functions.Function0, and the four setters become Function2. Since only the declarations change, the evaluated expressions and the order of composer calls stay the same: Y(), then l() or h0() depending on O_3, then the U calls for policy and locals, then the guarded reconcile, then the U call for the modifier.

This only works if every assignment and every use still type-checks, so I need to confirm a few things before relying on it. a0.n_2 and a0.q_2 must be subtypes of Modifier, and a0.a.d's declared return type must be assignable to it. a0.h_2 must implement Alignment.Vertical, and z0.i_2.b, .c, .d, .e and .f must be typed compatibly with Function0 and Function2. On the consuming side, the parameter types also need a look: those of O.d_2.U, composer.l, x.P_2.a's alignment argument and BoolHashes.reconcile's setter argument. If any of them is declared with a narrower type than the interface, the widened local won't pass. I'd have to adjust that signature rather than add a cast.

I could keep the concrete types, or switch to var. Both would compile with no risk. But var preserves exactly the unclear type I'm trying to hide, and keeping the names keeps every caller coupled to them. Casting at each use site would spread noise and hide mismatches instead of surfacing them. Declaring against the public interfaces documents intent and lets the compiler check the contracts. Function0 and Function2 are used raw here, so I may see unchecked-call warnings at the U and reconcile calls. I'll accept that as long as it stays a warning.

The same pattern exists in EntryCardContent, ItemEditContent and ExpertPrivacySection. In EntryCardContent, centerAlignment (a0.b_2.I) becomes plain Alignment, fed to x.p_2.e for the box policy. I'll apply identical replacements there and in the other content classes that follow this emit sequence, so the types read the same everywhere. The comments describing the reconciliation guard and the shared setters remain accurate, since nothing they describe moves.

No runtime behaviour should change, so the main check is that the module compiles cleanly. Tests should pin down that each affected composable still emits the same node tree: a column containing the secret field and then a row with 12 spacing. They should also confirm the key-hash reconciliation is still skipped when the stored value equals the hash and O_3 is false, so that a type widening that accidentally resolves to a different overload would be caught.